The dependency definitions behind AppState and StartupViewModel still rely on two unclear types, na.a_2 and ka.a_2, and an equally unclear resolver method, a, instead of the Koin API the app is built on. That makes the factories hard to read and ties them to something other than Koin's own contract. They should be written against Koin's Scope and ParametersHolder. The injected dependencies and the objects built must stay exactly as they are, and every other factory in the project should get the same treatment.

In both branches, PrimaryFactory.invoke casts its first argument to na.a_2 and its second to ka.a_2, and resolves each dependency with a(null, KClass, null). Case 0 builds an AppState from Settings, ApiClient and Cache. The default case builds a StartupViewModel from SyncApi. The null checks on "$this$single", "$this$viewModel" and "it" show these are Koin single and viewModel lambdas. So the receiver is really a Koin Scope and the parameter a ParametersHolder, and only the types are unclear.

I will cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call Scope.get directly. I am not adding a wrapper or keeping an alias around the unclear types, because that would keep the indirection this task is meant to remove. The argument order is what needs care. In the current call the KClass sits in the middle with null on both sides. For get it goes first, followed by the two nulls, which are probably the qualifier and the parameters. If I copy the old order mechanically, the class ends up in the wrong slot. Everything else stays unchanged: the Reflection.getOrCreateKotlinClass calls, the Intrinsics checks, the constructor argument order and which switch case builds which object.

The same conversion applies to the sibling factories, such as ViewModelSwitchFactory, ChannelViewModelFactory, NetworkDefFactory, SingleDefinitionZero, ContextOrLimitFactory and FactoryBundle. Branches that resolve nothing, like Cache(0) or NoOp.INSTANCE, only need their casts changed. A test should start the Koin modules and check that every definition resolves: AppState with its three dependencies and StartupViewModel with its SyncApi. A wrong argument slot or a wrong cast would then fail at startup instead of in the UI.